The hotspots test claims that a suggested network is shared to the API once the network state changes, but it only sends a bare state-change broadcast with no connection behind it. It would still pass if the app uploaded a hotspot on any state change, even when the phone never joined that network. The test should prove both halves: a state change that is not a connection to the suggested network shares nothing, and once the phone is actually connected to it, the SSID and password appear at the user's location.

Right now the test accepts the "Cafe" suggestion, checks its SSID and passphrase, fires an empty NETWORK_STATE_CHANGED_ACTION intent, settles, and queries the fake server's nearby endpoint around `here`. It then asserts that "Cafe" and "latte-2024" are in the response. Because the broadcast carries no network info and the Wi-Fi manager reports no current SSID, the test cannot tell a receiver that checks for a real connection from one that uploads on any event. Uploading a password for a network the user never joined is exactly the mistake the test should catch.

I keep the empty broadcast and assert that the nearby query returns "[]" afterwards. Then I make the Robolectric environment look like a real join: I set the WifiManager shadow's connection info to a ShadowWifiInfo whose SSID is "Cafe", and send the broadcast again with EXTRA_NETWORK_INFO set to a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI. Only after that do I expect the shared entry. I set both the SSID and the extra so the test holds whether the receiver reads the intent extra or asks WifiManager for the current SSID. I have not checked which one the receiver reads, so that still needs a look. The nearby URL is built twice, so I pull it into a small local function.

Edge cases: the exact "[]" string assumes the fake server serializes an empty list that way, which I should confirm. The SSID may come back quoted on real devices, but the shadow's handling probably matters less here than the match between what the receiver compares and "Cafe". New imports are needed for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ShadowWifiInfo.